The game reads its per-level settings from tables named `widths`, `heights` and `stepCount`. Those names do not say that they hold the player's slot count, the board size and the number of levels. This makes the level logic and the save/load sizing hard to follow and easy to get wrong. The per-level data should be described in game terms and read from one clearly named place. The game must behave exactly as before, including the level order, the wrap-around and saved games.

Right now `RouletteGame` reads `Offsets.widths[level]` in `getSlotCount` and `Offsets.heights[level]` in `getBoardSize`. `decLevel` and `incLevel` wrap `level` over `Offsets.stepCount`. Reset and load both size `pattern` to the last entry of `Offsets.widths`, so the buffer never changes size with the level. None of these names tell a reader that a "width" is a slot count or that a "height" is a board size. I am moving these values into a dedicated `Levels` holder with `slotCounts`, `boardSizes` and `count`. I am not renaming the fields inside `Offsets`, because `Offsets` may still serve other callers. I need to check whether anything else in the project still uses its `widths`, `heights` or `stepCount` before I decide whether to trim it.

The numbers in `slotCounts` and `boardSizes` have to match the old tables entry for entry. If the last `slotCounts` entry differs, the pattern length changes, and a saved `pattern` would no longer line up with what load reads back. `count` comes from `boardSizes.length`, so `slotCounts` must have the same number of entries, or indexing by `level` can overrun it. The reset comment that names the sizing source needs its wording updated to match. A test should check that `getSlotCount` and `getBoardSize` return the expected pair for every level. It should also check that `decLevel` from 0 goes to `count - 1` and `incLevel` from the top goes to 0, with both clearing `selectedValue`. Finally, it should confirm that the pattern length after reset and after load equals the last `slotCounts` entry.